The list click handler in ScoreExchangActivity uses placeholder parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value picks the row for the score calculation. Give the callback parameters meaningful names to make it readable, with no change in behavior.

In ScoreExchangActivity, the item-click listener on mlistview takes four parameters named arg0 through arg3. The confirm dialog's button handler uses arg2 to index mData.getProportion() when it works out the score: value multiplied by the proportion for the clicked row. Reading this, you have to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, the names the interface itself uses, and changing the one use inside the inner onClick from arg2 to position.

This is a rename only, so behavior stays the same. The inner anonymous class still captures the same parameter, and neither the dialog flow nor the score arithmetic changes. I need to check that no field or local in the outer class is already called position, view, parent or id, because the new names would shadow it. The same cleanup is happening in other adapters and LoginActivity. A test is probably unnecessary beyond confirming that the code compiles and that the click still computes the score from the tapped row.